The key handling in DailyReward's switch statement uses bare numbers such as 85, 87, 89 and 91 for up, down, soft-key and fire. These are hard to read and easy to mistype. The wanted outcome is that these cases use the engine's named key codes, the same way the other menu and shop screens do, so intent is obvious and behaviour stays unchanged.

In DailyReward's key switch, 9, 15, 85 and 87 go to desc.keyPressed. 12, 89 and 91 drive the confirm path: lottery stages 1 and 3 advance on confirm, and stage 4 only finishes once the spin has granted the reward. Nothing tells a reader that 85/87 mean up/down or that 89/91 mean soft1/fire. The same pattern is being converted across Nick, WorldMap, Highscores, ShopManager and AbstractShop, so I import MainScreen and use KEY_UP, KEY_DOWN, KEY_SOFT1 and KEY_FIRE.

I leave 9, 12 and 15 as literals, as the sibling classes do. Those are a separate code range I'm not renaming here. The constants must be compile-time values for use as case labels. The main risk is a wrong mapping, so I need to confirm that MainScreen.KEY_UP is 85, KEY_DOWN 87, KEY_SOFT1 89 and KEY_FIRE 91. Behaviour should not change. A test only needs to show that each named key still reaches the description container or advances the lottery exactly as before.